When a deals list fails to load over the network, the screen keeps firing the same request again forever. This hammers the server, drains battery, and the user gets no feedback. The spinners may also keep spinning. A failed load should stop cleanly: hide every progress indicator, tell the user something went wrong, and let a pull to refresh try again.

Right now the Volley onErrorResponse handler just calls loadPage(limit) with the same argument. If the network is down, that is an unbounded retry loop with no backoff and no message to the user. The catch path for a bad response already sets hasMore to false and clears swipeRefresh and progressBar. It does not hide loadMoreProgress, though, so after a failed scroll page the bottom spinner probably stays visible. I'll give the error path the same cleanup as the catch path: set hasMore false, stop refreshing, hide both progress views, and show a short toast. I'll also add the missing loadMoreProgress hide to the catch block.

I'm choosing to stop paging instead of adding retry counting or backoff. That keeps the behaviour simple, and pull to refresh already exists as the recovery. In onRefresh I'll set hasMore false before the reload. That probably stops a scroll-triggered load from racing the fresh page-zero request, but the success path needs a check to confirm it sets hasMore back. The same pattern is used in the sibling activities, so they need the same edit. A test should check that a simulated error issues no second request, that all spinners end hidden, and that refreshing afterwards loads data again.